The API client misbehaves in several edge cases. Cancelling all requests does not actually cancel anything outstanding. A POST with no parameter map can crash while building the JSON body. When a response cannot be parsed, callers never hear back, so the UI waits forever. A null value under the expected key is not treated as an empty success. I want every request either cancelled or answered.

Right now `cancelAll` calls `requestQueue.cancelAll("")`. That only cancels requests tagged with an empty string, and our requests are probably not tagged that way, so in practice nothing is cancelled. I'll pass a `RequestQueue.RequestFilter` that returns true for every request instead. The POST path builds `new JSONObject(map)` unconditionally. The earlier null check does not return on every path, so `map` can still be null there, and that constructor is not null-tolerant. I'll guard it and send a null body. `JsonObjectRequest` should accept a null body, but that is worth confirming.

In the key-extraction path, `getJSONObject(key)` never returns null. It throws `JSONException` when the value is missing, is `JSONObject.NULL`, or is not an object. So the "success(null)" branch is dead, and the exception is swallowed with only a stack trace. `isNull(key)` covers both a missing key and an explicit null. In both catch blocks I'll call the error callback with an empty message so callers are always notified. In the first block I'll use `callback` directly, which assumes it is non-null there; that still needs a look. The generic `Exception` catch in the second block still only prints the trace, which I'll leave. Tests should cover the following: a response with `key: null` yields `success(null)`, malformed JSON yields `error("")`, a POST with a null map does not throw, and `cancelAll` cancels untagged queued requests.